Auth-header failures in TaggedHolder.buildAuthHeader, such as an unsupported scheme or a missing MD5 digest, are raised as a project-local errors.AuthException. Callers like AppHelpers.retryDelayMillis and the tests expect the media3 ParserException instead. These failures should surface as that standard parser error so retry logic and tests treat them consistently.

Right now buildAuthHeader declares errors.AuthException. It throws one when the identifier is neither 1 nor 2, wrapping an UnsupportedOperationException. It also throws one when MD5 is unavailable, wrapping the NoSuchAlgorithmException. The retry code elsewhere is moving to treat androidx.media3.common.ParserException as non-retryable, in place of the unclear w0_2 type. If this method kept its own exception, it would be out of step. ParserException takes the same arguments as the calls here: a message, a cause, a boolean and an int. So I can swap the type directly, keep the null message, false flag and 4, and leave the causes as they are. The throws clause and the doc comment that still mentions AuthException need a look, and so do any callers that catch AuthException.

In the TaggedHolder test, the unsupported identifier 3 case should now expect ParserException. The Basic and Digest header strings, including the opaque suffix, stay the same. The AppHelpers test should check that a ParserException yields the unset retry delay.